The device search screen crashes when it is used while the watch service is not bound. This happens when cancel or connect is tapped before the service connects or after it disconnects, and when the screen is closed in that state. Cancel should still close the screen with a cancelled result, and connect should do nothing instead of crashing.

This activity keeps the bleService reference that serviceConnected hands over. The existing comments say it is null before the service connects and after it disconnects. Even so, onDestroy calls removeBleCallBack on it unconditionally. The cancel click calls cancelAutoConn on it, and the send click calls toConnDeviceByNameOrAdress on it whenever the input field is non-empty. Any of these paths throws a NullPointerException in that window. I'll guard each call site rather than queue actions until the service binds. With no bound service there is no auto-connect to cancel and no callback to remove. Quietly skipping the connect attempt matches how PhoneNotiflyActivity is being handled alongside this.

For cancel, only the service call gets the guard. setResult(RESULT_CANCELED) and finish() must still run. For send, I add the null check to the existing non-empty-input condition. Whatever follows the connect call in that branch needs a look, since it is skipped too.

A test should start the screen and call serviceDisconnected. It should then enter text, tap send and cancel, and check that the result is RESULT_CANCELED, that the activity is finishing, and that destroy does not throw.